Many screens and adapters still write an explicit cast on each findViewById result, such as (TextView), (ImageView) or (ListView). Those casts are now redundant and make the view setup noisy and lint-heavy. We want them gone across the project, with behavior unchanged.

In EventActivity.onCreate, title, status, back and lv are each assigned from findViewById with a hand-written cast. The same pattern appears in the Wazaif screens, VideoPlayerActivity, Audio_view and the adapters' view holders, including calls on an inflated view or holder view. Newer SDKs declare findViewById generically, so the return type is inferred from the field or local being assigned. That makes the casts redundant, and lint flags each one. I drop the cast everywhere and leave the surrounding logic alone.

The edge case is a call whose result is not assigned to a typed target, where inference has nothing to work with. An example is findViewById(R.id.search).setVisibility, which only needs View methods and so has no cast to drop anyway. I should confirm the project's compile SDK actually provides the generic signature, or none of this compiles. A wrong view type still fails at runtime with ClassCastException, as before. The build passing is the real check, and a smoke test opening each screen confirms the views still bind.